Every controller script (dialogues, NPC handlers, the tutorial screen) reaches shared game flags through the inherited name `gameFlags`. The base controller is moving to the shorter name `flags`, and every script that touches flags has to follow, the Junkmail scribe dialogue among them. Script authors should use one name everywhere. The scribe's behaviour must not change: the same dialog branches in the same order, the same flag keys, and the same quest re-add on death. Existing progress stored under those keys has to keep working.

The scribe dialogue reads and writes its state through the inherited `gameFlags` member. `startConversation` first checks "junkmail_kill_scribe" and returns false if it is set. It then gives the closing line if either "junkmail_lady_ended" or "junkmail_lord_ended" is set. After that it repeats the Lady Gryce pointer if "junkmail_talk_to_lady_gryce" is set, and otherwise branches on "junkmail_note_read". The action handler sets "junkmail_talk_to_lady_gryce", and on the kill choice it also sets "junkmail_kill_scribe". `onDeath` re-adds the quest only when the scribe was turned hostile and neither ending flag is set.

The need is a rename. The accessor these scripts inherit is probably being renamed to `flags` in the `Controller` base class, so every subclass that uses the old name stops compiling until it is updated. The Ronan, Ferryman, Rusty Shank, Bard and tutorial controllers are being updated the same way. This file is one more caller, and it has no logic change of its own.

I will replace each use with `flags` and leave everything else exactly as it is. That covers the flag key strings, the order of the checks, and the pairing of setting "junkmail_kill_scribe" together with "junkmail_talk_to_lady_gryce". The comments depend on that pairing: the first check in `startConversation` catches a hostile scribe before the pointer branch. I could keep the old name working through some alias on the base class so scripts migrate gradually. But two names for one store invite scripts to drift onto whichever they find first, and this is a mechanical change across a handful of files. Converting every caller at once keeps a single vocabulary. I still need to search the whole project, including controllers not yet touched, for any remaining `gameFlags` reference.

Edge cases are few, because only the identifier changes. I need to make sure no method here declares a local or parameter called `flags` that would shadow the inherited member. None appears in this class. Other scripts, like the ferryman, use a local named `flag` in the singular, so they don't collide either. The keys stay the same, so saved progress keyed by these strings should still load. That depends on the store's persistence not being tied to the member name, which probably holds but is worth a quick look.

A test should pin down that behaviour is unchanged. With "junkmail_kill_scribe" set, `startConversation` returns false. With either ending flag set, the closing line appears. With the pointer flag set, only the pointer appears. The kill action must set both the kill and pointer flags. `onDeath` must re-add the quest only when the kill flag is set and neither ending flag is. A flag written through one controller should also be readable from another, which confirms they still share one store after the rename.